ButtonAdapter, like several other list adapters, extends a base class named d.d.a.c.a.b_2 and binds rows through an override called Z. These names are unclear and hard to maintain. The adapters should build directly on the BaseQuickAdapter from the adapter library, while each row still looks the same.

ButtonAdapter holds a list of Object items and a click listener. It binds each row in Z. There it casts the item to ButtonModel, sets a round background on the badge number view from DrawableManager, and writes the title text. The parent d.d.a.c.a.b_2 and the method name Z say nothing about what they are. The view holder already comes from com.chad.library.adapter.base.viewholder.BaseViewHolder, so I should extend com.chad.library.adapter.base.BaseQuickAdapter<Object, BaseViewHolder> by its full name and rename Z to convert. I am not adding a wrapper or alias around b_2, because that would keep the unclear type in place.

The body of the bind method stays the same. That includes the hard cast, which still fails for any item that is not a ButtonModel. @Override will catch a wrong hook name when the code compiles. The constructor's super call still needs a check against BaseQuickAdapter's constructors. TitleAdapter and the other adapters move the same way. Any caller that used b_2 as a return type, such as createAdapter2 in LimitedTimeDiscountFragment, has to change with them. A test should bind a ButtonModel and check the title and the badge background.